MineViewModel and the classes it depends on use unclear names: it extends `a.o.w` and its loaders return `o<...>`, so readers cannot tell these are the lifecycle ViewModel and MutableLiveData types. Its androidx `ViewModel` import also goes unused. I want these signatures written with the standard androidx lifecycle types, so the mine screen's code is readable and matches the rest of the app.

Today MineViewModel already imports `androidx.lifecycle.ViewModel` but extends `a.o.w` instead. Its four loaders (loadBalance, loadUserInfo, loadUserBaseInfo, uploadAvatar) return `o<...>`, which they get straight from UserDataSourceHolder. The class holds no state; each method just forwards. So the fix is to extend `ViewModel` and declare `MutableLiveData` return types. I keep the mutable type rather than narrowing to `LiveData`, because the holder hands back exactly that type and these methods should mirror it.

This cannot be done in this file alone. The return types must match what UserDataSourceHolder declares. That in turn must match HomeRepository, which builds each result and fills it with `i`, including passing null on failure. ShopViewModel and RoomViewModel use the same unclear names and change too, and other callers probably need a look as well. A test should confirm that the project compiles, that the view model can still be constructed with a holder, and that each loader returns the same instance the holder produced.